When a shopper types a search such as "shirt & tie" on the search filter screen, the query has to reach the external search service intact. A space or an ampersand could split or truncate the query parameter and return the wrong results. This behaviour needs a test that pins it down.

The search filter screen sends submitted text to the search service, whose base URL the tests redirect through the belrito.searchspring.url system property. How the query string is built still needs a look. If the text is appended raw, an '&' would end the q parameter early and a space could produce a malformed URL. I want a regression test that submits "shirt & tie" through the activity's searchView with submit set to true. It should idle the main looper and then check that the recorded request's decoded q parameter equals the full text.

Opening the screen may also fire other requests, such as config or storefront calls. So the test should not take the first request. It should keep taking requests, with a timeout, until one has a path containing /api/search/. If the call never comes, the loop ends on null and the test fails with a NullPointerException at search.getRequestUrl(). The MockWebServer has to be shut down in a finally block.